The Engine class has parameter names that are meaningless or wrong, which makes its API hard to read and easy to misuse. The analyzer-completion callback calls its float argument "bpm", yet the log in the same path labels it "startMs", and callers pass it on to the waveform views as a start offset. Other parameters are named only "i", "b" and "b2", or "data" and "data2", for the volume, EQ band, jog, loop and play/pause calls. I want every one of these parameters to say what it carries, with no change in behavior or signatures, so that callers stop confusing the start offset with the tempo.

Today Engine declares its native methods and callback interface with placeholder parameter names. onVol takes "i", onEQBand takes "i" and "value", jogTick's second argument is "i", and loop ends with two booleans, "b" and "b2". The listener method onAnalyzerCompleted names its float "bpm" and its two char arrays "data" and "data2". The Java-side plumbing, onPlayerDataEventCallback and postCallbackToMain, passes those same names through. The debug log in onPlayerDataEventCallback already prints the float as "startMs:", so the code contradicts itself about what the value is.

The real trouble is the "bpm" name. Both listeners in MainActivity take that float and hand it to rollWaveView.initData next to the samples and a separately fetched currentBpm from engine.getBpm. The tempo therefore already comes from elsewhere, and this float is the analysis start offset in milliseconds. Someone reading the interface would reasonably treat it as a tempo. Among the arrays, the one in the second slot is what waveView.setSamples gets, and the null check in case 101 uses it to decide between delivering the full analysis and sending only PlayerEvent.AnalyzerCompleted. So samplesSmall and samplesBig describe them better than data and data2, and they match the names MainActivity already uses.

I am renaming parameters only. I am not adding wrapper types or reordering arguments. Native method signatures in JNI are matched by name and type descriptor, not by parameter names, so renaming the parameters of onVol, onEQBand, jogTick and loop leaves the native binding alone. The same holds for onPlayerDataEventCallback, which native code probably calls by name and descriptor. For loop, I take onBeat and immediatelyBeLoop from what the flags appear to mean. For jogTick I name only the first int, degrees, and leave the other unclear names such as "b", and those in jogTouchBegin and jogTouchEnd, for another time rather than guess. onPlayPause's boolean becomes play, and it still forwards false for echo.

Implementers of the listener interface should rename their parameters to match. The listeners in MainActivity rename bpm to startMs and pass it to initData, and any other implementer probably wants the same treatment, though Java does not require it. The case 101 logic stays as it is: a null samplesBig still produces the plain completion event.

The behavior must not move, so a useful test drives postCallbackToMain with code 101 through a fake listener. With a non-null second array, it should check that onAnalyzerCompleted receives the float and both arrays unchanged and in order. With null, it should check that onPlayerEvent gets AnalyzerCompleted. A smoke run that loads the native library confirms that the renamed native methods still resolve.